When a user starts driving navigation in Baidu Maps from the map screen, the destination address goes into the deep-link URI as raw text. Addresses with spaces, Chinese text, or characters such as "&", "|" or "#" can break the request. The destination should arrive intact and navigation should start correctly.

The click handler builds a baidumap://map/direction URI by joining strings. It puts address straight after "destination=name:", then adds "|latlng:" with mLatitude and mLongitude, then coord_type=bd09ll, mode=driving and src. It passes the result to Uri.parse and starts an ACTION_VIEW intent. Uri.parse escapes nothing, so an address containing "&" ends the destination parameter too early. A "|" in the address runs into the latlng separator, and "#" turns the rest of the string into a fragment. Spaces and non-ASCII text also make the URI malformed.

The fix is to wrap only the address in Uri.encode. Encoding the whole URI is wrong because the "|", ":", "=" and "&" that mark its structure have to stay literal. The coordinates are numbers and can stay as they are. If address can be null, Uri.encode probably returns null, and the string would then contain "null" as it does today. That case still needs a look. A test should build the intent with an address containing "&", "|", a space and Chinese characters. It should then check that getQueryParameter("destination") still begins with the full name and that the mode and src parameters are intact.